The user API interface returns every call as an unclearly named `k` type, imported from an equally unclear `e.a` package. That makes it hard to read and hard to use alongside the rest of the networking code, which is moving to standard RxJava types. The user endpoints should expose ordinary RxJava observables, so callers can compose and subscribe without guessing what `k` is.

`UserService` declares seven Retrofit endpoints: SMS code request, login, account deletion, fetching the user, nickname and avatar updates, and app switches. All of them return `k<...>` from `e.a.k`. The generic shape and the way callers chain `.map`, `.compose` and `.subscribe` on these results suggest `k` behaves like an RxJava observable, but the name says nothing. The sibling `ArticleService` and `MovieService` get the same treatment, so all service interfaces should end up on one readable type.

I plan to swap the return type to `io.reactivex.Observable` and leave the paths, annotations and parameters untouched. Retrofit then needs an RxJava2 call adapter registered, which I still have to check in the client setup. `Observable` fits better than `Single`: callers already compose these through helpers like `RxUtils` and subscribe with `ApiErrorHandler`, and changing the stream type would ripple into all of that. Callers must also use the real method names `deleteAccount` and `updateAvatar`, not `logout` or `changeAvatar`, so `UserInfoActivity` has to follow. A test should pin that each method still hits the same HTTP verb and path and emits the parsed bean, and that `getAppSwitches` still sends `switchTags` as repeated query values.